Opening the contact invite screen crashes, or fails to list anyone, when the phone's address book has a contact with an empty display name but a phone number. Contacts like this are common: a number saved without a name. The header-letter logic assumes every contact has at least one character in its name. The invite list and the contact search should treat a nameless contact like one whose name starts with a digit. It should be grouped under "#" and shown alongside the others, and the named contacts should still be invitable as before.

In ContactLoader, assignHeaderLetter takes contacts.getName() and calls Character.isDigit(username.charAt(0)) before anything else. If that fails, it goes into a try block for the letter conversion. The comment there already admits the assumption: the name must be non-empty, because charAt(0) runs before the try. So an empty name throws StringIndexOutOfBoundsException outside any handler. A null name would throw a NullPointerException the same way. The phone's contacts provider can hand back a row with a blank display name, so one such contact is enough to break loading for the invite list.

The cleanest fix is to guard the first branch with TextUtils.isEmpty(username), which covers both null and "", and put the nameless contact under "#". That matches the existing rule that anything not starting with an a-to-z letter goes to "#". I considered skipping nameless contacts entirely, but they still have a valid number the user may want to invite. I also considered moving charAt(0) inside the try. That would depend on whatever the catch does and would hide the intent. An explicit empty check is clearer, and the comment should say that a missing name also gives "#".

The "#" group probably sorts ahead of the letter groups, so the nameless contact will show up first. Existing tests that pick rows by index will shift. In the invite-activity test, the list count needs to exceed 3 instead of 2, and the invite clicks move from positions 1 and 2 to 2 and 3. The expected invites stay Dave at 13700001111 and Erin at 13700002222, which confirms the named rows still work. In the search test, the unfiltered count goes from 3 to 4 (nameless, Dave, Erin, footer). Filtering on "Dave" should still give 2. After Dave is invited and the filter is cleared, his disabled invite button is now at position 1 instead of 0.

The test's fake contacts cursor should gain a third row with an empty name and number 13700003333. Every test that loads contacts then runs through the previously crashing path. The assertions pin down three things: loading completes with the nameless contact present, the counts grow by exactly one, and the named contacts stay invitable at their shifted positions.